Several classes open their preferences with a bare literal 0 as the mode argument of getSharedPreferences. Log.isLoggable in CCESettings likewise gets a bare 3. Readers have to remember what those numbers mean. The calls should name the intended mode and log level so the code reads clearly, with no change in behaviour.

In ComplicationUtils, both getWeatherUnit and updateWeatherUnit open the PREF_WEATHER file with mode 0. The same bare 0 appears across SyncableSettings, TutorialUtils, Utils, NotifFactory and CCESettings, and CCESettings also passes 3 to Log.isLoggable. The platform constants Context.MODE_PRIVATE and Log.DEBUG have those values, so swapping them in makes the intent explicit and keeps what happens at runtime the same. The stored weather units, tutorial flags and upload timestamps stay where they are.

I'll keep each call in place rather than add a shared helper for opening preferences. A helper would widen the change for no behavioural gain. The 0 passed to createPackageContext in getCCEPrefs is a different flags argument, not a preferences mode, so I'm leaving it alone. A grep for other literal modes in files not listed here still needs doing. No new test is needed beyond confirming that reads and writes of existing keys still round-trip.